The floating score label class no longer builds against the engine and game classes it uses. Those classes now have different names for the same things: the OpenGL ES texture helper, the text buffer factory, the face, material and mesh fields, the matrix and vector methods, the image length field, and the scene's link to the main application object. The label should build and behave exactly as before. It should still start small at the given point, drift and rise, grow as it ages, and show its text with a transparent background on both rendering engines.

Today FloatingLabel builds a 64x16 billboard and sets up its root face and material: blending on, blendMode 2, black colour, both sides drawn. On each show it places the billboard at a transformed origin and redraws its text into the texture. It releases the old texture upload for whichever engine is active, with graphicsEngineType 1 going to RenderHelper and 2 going to the secondary helper. It then makes opaque black pixels transparent. On update it grows the rise speed, moves the billboard by its velocity, and scales the root face from 0.2 upward by 0.15 per second. All of that logic is fine. What breaks it is that the code around it now uses different names.

Matrix4 now has transformVector for rotating a vector in place without translation, and that is what transformDirection did here. setTranslation now takes three floats, so the Vector3 form has to be setTranslationFrom. The OpenGL ES helper is now GlUtil, and it has a releaseTexture(Texture). TextBuffer is created with create(). Material uses blended and doubleSided, while color, blendMode, fadeLevel and texture keep their names. The application object is App, which holds graphicsEngineType and playTime. FlightScene's reference to it is probably the field app now, not game, so scene.game becomes scene.app and app.game.playTime becomes app.app.playTime. That last one reads oddly because this class also calls its own FlightScene field app, but renaming the local field is outside this task. Face's userData, the mesh's layer, the image's length, Vector3's copyFrom and setAll are probably renamed too, to tag, state, count, set(Tuple3Base) and set(float, float, float). I still need to check each of those against their classes before trusting them.

I could add deprecated aliases with the old names to the engine classes instead. But FlightScene and other callers are already moving to the new names, and aliases would leave two spellings for every member. The better fix is to rename the call sites in this file so it matches the rest of the code.

The edge cases are mostly about keeping meaning, not just making it compile. transformVector must not apply translation, or the drift offset would pick up the label's world position. transformPoint still changes the caller's origin in place, as the existing comment warns, and that should stay. The engine type checks stay as 1 and 2, with type 0 (software) releasing nothing. The pixel loop must still run from offset to offset plus count, so it covers the same range that length did. Setting the mesh's state to 2 must mean what layer 2 meant before. I still need to confirm that in the mesh class.

A test should check that the label still builds and then pin down its behaviour. After show, the billboard's translation equals the transformed origin and fadeLevel is 0. After a few updates the label has risen, and its root scale is 0.2 plus 0.15 times the elapsed time, reaching about 0.8 at 4 seconds. On engine types 1 and 2, the texture release goes to the matching helper. The drawn text keeps a transparent background.